The shared partners list adapter no longer fits the rest of the screen. The fragment works with the shared partner model and its click listener, but the adapter still expects an older partner model and listener, a project-specific paging adapter and a numbered diff helper. The avatar is fetched as a one-shot bitmap keyed by a media id. Profile pictures should instead be looked up by the partner's user id and follow a stream of profile status updates, showing the picture from its url. When there is no url, the placeholder icon stays.

Right now the adapter is declared over PartnerModel with a PartnerItemClickListener. It extends a PagingDataAdapter from the unnamed package and uses ItemDiffCallback3(14) as its diff callback. I can't tell what the 14 means from here, and that is part of the problem. The fragment that hosts this list already imports SharedPartner and SharedPartnerClickListener and reads item.partnerId in onItemClick. So the adapter's element type and listener type have to move to those. The bind method also reads item.hasNewItems. On the shared partner model the flag is hasNewItem, so that name follows the type change.

For paging and diffing I'll use the AndroidX PagingDataAdapter and a plain DiffUtil.ItemCallback. The other option is to keep the project wrapper and find a matching numbered callback for the new type, but that keeps an unclear magic number and is harder to read. With the AndroidX callback, areItemsTheSame compares partnerId and areContentsTheSame uses equality. That relies on SharedPartner being a data class, or at least having a meaningful equals, and I still need to check that. If equals is only reference identity, every refresh would rebind every row.

The profile picture is the larger change. Today profileFetcher takes the media id and returns a nullable Bitmap. A blank media id short-circuits to the placeholder. The new contract takes the user's id as a hex string and returns a Flow of profile status, and each status may carry a url. I'll call it with item.user.partnerId.toHexString(), which matches how the fragment already turns partnerId into a string for navigation. Then I collect the flow. For each emission with a non-null url, Glide loads it into ivBookRowProfilePicture. I drop the blank-id branch because the url being present is now the signal. The unconditional reset to ic_profile_primary just before launching stays in place, so a row with no url keeps the placeholder. I'll update the KDoc to say the fetcher gets the user's id and that a null url leaves the placeholder. The Bitmap import goes.

Cancellation still works through the holder's scope. The bind method calls job.cancel() before making a fresh job, and onViewRecycled cancels it too. A collect that might otherwise run forever stops when the row is rebound. That matters more now than with a one-shot fetch, because a long-lived flow would otherwise keep pushing the old partner's url into a reused view. One thing needs a look. Cancelling the coroutine does not itself cancel a Glide request that has already started. If the new partner has no url, an earlier load could still land on the view after the placeholder is set. I should check whether the view needs clearing with Glide when binding.

Other places move with this. Whoever builds the adapter must now pass a suspend function that returns the flow, and a SharedPartnerClickListener. The fragment side seems to be in that shape already. The list's paging source has to produce SharedPartner pages for the AndroidX adapter. The unnamed imports for DiffCallback, ItemDiffCallback3, PartnerModel and PartnerItemClickListener should go, as long as nothing else here still uses them.

A test should pin down a few things. Binding a row whose flow emits a status with a null url leaves the placeholder drawable. An emission with a url triggers a load of exactly that url. Rebinding a holder to another partner stops collection of the first partner's flow, so later emissions don't change the image. The fetcher is called with the hex form of the user's partner id. For the diff callback, two items with the same partnerId but different content count as the same item with changed contents.